On the replacement-vehicle assignment screen, the loading dialog can stay up after saving an assignment and reloading the list. Also, once a driver has edited an open assignment, the next new assignment they save is probably treated as another edit of that record instead of a new one. The edited assignment must keep its edit, new entries must appear as new rows, and no dialog should be left on screen.

The screen shows a progress dialog for each service call. A save goes out, then the table reloads, so two calls run back to back. When the save chains straight into the reload, one dialog probably never gets dismissed. The screen also remembers which row the driver picked for editing, so the save can go out through Update. After that Update succeeds, the remembered row is probably not cleared. The next save then goes out as another Update of the same assignment, with the new plate and dates, wiping out the edit the driver just made.

I want every call's completion path to dismiss its own dialog, whether it succeeds or fails. I also want the edit selection reset once an Update goes through, so the screen returns to insert mode. Reloading the table alone would not fix this, because the selection lives in the activity and not in the rows. The same leftover-dialog risk probably exists on other screens that chain two calls, such as the home screen's logo and menu loads and the car-pool booking's two loads. Those need the same check.

The test should assert that no progress dialog is showing after the first insert and again after the valid edit. Then it should fill in a fresh assignment: plate HB115QR, pickup 8 January 2027 at 09:00, km out 700. After saving, the table should have four children. Row 1 should still read GB208MT with its edited return date and km in of 31020. Row 3 should be the new HB115QR entry with an empty return and empty km in.